Stepping through holes on the tee screen gets out of sync. Pressing "previous" at the start, or "next" at the end, seems to do nothing, but afterward the other direction needs several extra presses before the view moves again. Navigation should stop cleanly at each end.

Right now previous() decrements pos before checking it, and next() increments pos before comparing it to tee.getHoleSpecList().size(). The guards keep updateList and currentPos from getting bad values, but pos itself keeps drifting past either end. Each extra press at the start pushes pos further below 0, and each extra press at the end pushes it further above size. Those presses then have to be undone one by one before the other direction updates the display. The doc comment on previous() even describes this drift.

I'll move the change of pos inside the guard, so it only moves when the result stays in range. previous() checks pos > 0 before decrementing, and next() checks pos < size before incrementing. The furthest reachable positions stay the same as now: 0 at the low end and size at the high end. Only the runaway goes away. I'll also update the previous() comment to match. A test should press previous several times at position 0 and then next once, and expect position 1. Likewise, several next presses at size followed by one previous should land on size minus one.